The overlap width used when cropping the two photos for stitching is hardcoded as a quarter of the bitmap width, in two separate branches of the picture callback. Tuning it means finding and editing each literal, and they can drift apart. The overlap fraction should come from one shared, app-wide setting, so stitching behaviour stays consistent and is easy to adjust.

In the picture callback, both the rotated branch and the else branch compute ovrflow as Double.valueOf(mBitmap1.getWidth() * .25).intValue(). They then use it to size the crop as half the width plus that overflow. The comment in the first branch gives the example: a 1000 px bitmap yields an ovrflow of 250 and a crop width of 750. The .25 is a magic number repeated twice. I will replace both literals with Constants.OVERLAP_AREA_PERCENT from the app's Constants class. A local static field would only fix this one file, while the overlap fraction is probably also relevant wherever stitched images are produced or previewed. The Constants class is in a different file, so I need to confirm that the field exists there as a double equal to 0.25. I also need to add its import here.

If the constant is kept at 0.25, behaviour does not change, and the worked example in the comment stays correct. The name says "percent" but the value must be a fraction, not 25. A value of 25 would push newWidth far past the bitmap width and break createBitmap. A test should check that a 1000 px-wide bitmap still gives ovrflow 250 and newWidth 750 in both branches. Any value above 0.5 should be rejected or clamped.